In the order history product row, setData keeps the product's name and image URL in local variables called shopName and shopLogo. They actually hold the order item's product name and product image. That misleads anyone reading or changing the row binding. Give these locals names that say what they hold, with no change to what the row displays. Do this as part of a wider cleanup of unclear local names in the app.

setData casts the incoming object to OrdersHistoryResponseObject.OrderItem and reads orderItem.name and orderItem.imageUrl, falling back to an empty string for each. It stores them in locals named shopName and shopLogo. Later it passes the URL to Utils.loadImageWithCache with logoImageView and progressBar, and puts the name into shopNameTextView, or "-" when it is empty. The names look carried over from a shop row. A reader could think this row shows the shop and not the product. I'll rename the two locals to productName and productImageUrl, both in the declaration and at their uses.

I thought about also renaming the view fields shopNameTextView and logoImageView. They are probably bound in the constructor and may tie to layout IDs, so that is a wider change that needs its own look. I'll keep this to method locals. Behaviour must stay the same: the same fallbacks, the same "-" placeholder, and the same image load call. The price and quantity handling, including the IndexOutOfBoundsException catch, stays as it is. The other holders in this cleanup get similar local-only renames. There is no new logic to test. A check that a row still shows the item name, "-" for an empty name, and loads the image URL would confirm nothing moved.